Opening card details or changing a PIN in the card screen can silently kill other work in progress. Each of these actions wipes every pending request the view model holds, so a card fetch can cancel a PIN or key request and the reverse. The screen then never gets that result. Also, once something is saved under a card's storage entry, requesting card data never reaches the server again, so users can keep seeing old card details. Each action should replace only its own earlier request, and requesting card data should always fetch fresh details.

Right now `fetchCardData`, `requestCardData` and the PIN update path further down the class each call `clear()` on the shared `disposables` composite. That composite also holds every other subscription the view model owns. So any of these calls disposes all in-flight work, not only an earlier run of itself. If a card-details fetch starts while a key registration or PIN request is pending, that pending request is dropped. Its success or error handler never runs, and `responseLiveData` can be left stuck in loading or missing the result.

The fix I want is narrower. Each flow should cancel only its own previous request. I'll keep a reference to the `Disposable` that `subscribe` returns for the card-details fetch, and a second one for the key-based requests. At the start of the next call of the same kind I'll pass the old reference to `disposables.remove`. In RxJava 3, `CompositeDisposable.remove` also disposes what it removes, so the old subscription really is cancelled and stops being tracked. `delete` would only untrack it. The new subscription still goes into `disposables` as before, so `onCleared` still tears everything down. Wrapping the result with `.also { ... = it }` inside the existing `add` call keeps the change small.

Another option is a separate `CompositeDisposable` for each flow, or a `SerialDisposable`. Both work, but each is one more object that has to be disposed in `onCleared`, and that cleanup is easy to forget. A nullable field plus `remove` keeps one owner for the lifetime.

I'm choosing to have `requestCardData` and the PIN update share one reference. Both build a fresh RSA pair and send a public key, so starting one replaces the other. That is a deliberate grouping, and I should check it still fits the screens that call these methods. A finished request's disposable stays in the composite until the next call replaces it. That is harmless, because disposing a completed subscription does nothing. If `subscribe` throws inside the `try`, the field simply keeps its old value.

Separately, `requestCardData` returns early whenever `storage.load("CARD_$cardId")` is non-null. In that case it reports success and calls `updateCardName` with the stored value, and no request is ever made. Because of this, details cached once are never refreshed. I'm removing that branch so every call goes through the key exchange. I still need to check whether anything else writes or reads the `CARD_` entry, and whether `updateCardName` is still reached through the network path. Otherwise the card name could stop updating.

Tests should check four things. First, calling `fetchCardData` while a key or PIN request is pending leaves that request running, and its handler still fires. Second, calling `fetchCardData` twice disposes the first subscription. Third, a second `requestCardData` disposes the first key request. Fourth, `requestCardData` reaches the repository even when a `CARD_` entry exists in storage. A trampoline scheduler and a fake repository with controllable `Single`s should be enough.